Test suites that extend the shared server-backed test base each have to remember to start Picasso's content provider and to drain pending main-looper work after every test. Some get it wrong or forget. Every server-backed test should get this setup for free.

FormCollectTest's setUp currently calls Robolectric.setupContentProvider(PicassoProvider.class) itself, because Robolectric doesn't create the manifest's providers and Picasso takes its context from its own. Other suites such as LoginActivityTest and ForgotPasswordActivityTest each carry their own @After that idles the main looper, so ButterKnife's deferred re-enabling of clicks isn't dropped. This copying is fragile: a new suite that extends ServerTest and touches images or clicks will fail unless someone copies it again.

I'm moving both concerns into ServerTest as a @Before that starts PicassoProvider and an @After that calls ShadowLooper.idleMainLooper(). FormCollectTest then drops its own provider call and the PicassoProvider import, and keeps the permission and GPS setup. JUnit runs a superclass @Before ahead of the subclass's, so Picasso is ready before FormCollectTest's setUp. StartApp doesn't extend ServerTest, so it starts the providers itself, probably both PicassoProvider and ProcessLifecycleOwnerInitializer. Tests should still load images and leave no pending clicks.